The banner ad on the Pencarian search screen gets built from generic options and ad-request spec classes, not the Google Mobile Ads SDK's own request type. The ad code should go through the SDK directly, so it matches the other screens and is easier to maintain.

Right now Pencarian initializes MobileAds with a DoNothingCallback and finds the adView. It then builds an options.OptionsBuilder with 13 and wraps it in an adrequest.AdRequestSpec, which it passes to adView.loadAd. The same indirection shows up in Kelahiran, ActivityUser, MainActivity and AdLoader. Those screens are being moved onto com.google.android.gms.ads.AdRequest and its Builder, and AdLoader becomes an OnInitializationCompleteListener that uses InterstitialAd. If Pencarian keeps the old wrapper types, it is the odd one out and still depends on them.

I am swapping to AdRequest.Builder and AdRequest and keeping the argument 13 and the construction shape unchanged, so behaviour stays the same and only the types change. The class already imports AdView and MobileAds from the SDK, so I only need to add the AdRequest import. DoNothingCallback is still passed to MobileAds.initialize. I should check that it fits the listener type the SDK expects, the way AdLoader now does. Any further check is probably just that the project compiles and the banner still loads on this screen.